The abstract shape base class carries a pile of alias methods, both static name helpers and instance getters. They all forward to one canonical method: several names for the horizontal/vertical position and relative-name lookups, three names for the wrap-side check, and many getter aliases for anchor, wrap distances, anchor lock, margins and positions. Subclasses use these aliases at random, so the same property shows up under different names from one file to the next. The aliases should be dropped and every caller should use the single canonical accessor, with no change to the VML that gets written.

Today the base class sets the canonical accessors next to a block of forwarding aliases. For example, getPositionHorizontalRelative and getHorizontalRelative both return getAnchorX(). toHorizontalPositionName and getHorizontalPositionName both call horizontalPositionName. hasWrapSide, shouldWriteSide and isSideWrapType all call isWrapSideApplicable. isAnchorLocked and getAnchorLock both return isAnchorLock(). Shape uses one set of these aliases, VmlShape another, VmlGroup2 a third. A reader can't tell that getPositionHorizontalRelative, which sounds like something other than getPositionHorizontal, is really the anchor X. That naming confusion is the real problem. None of the aliases adds any behaviour.

I'll delete the aliases outright rather than mark them deprecated. They are plain one-line forwards, and the helpers are protected static, so only subclasses and classes in the same package can reach them. The getter aliases are public, though, and could be called from outside the subclasses. Before removing them I still need a project-wide search for every alias name to confirm no other caller depends on them. Keeping one canonical name for each concept is the point of the work, and deprecation would leave the confusion in place.

In Shape the rewrite is mechanical. The style-writing code uses horizontalPositionName, verticalPositionName, horizontalRelativeName and verticalRelativeName directly. The relative-position checks move to getAnchorX and getAnchorY: the != 2 default skip, the Debug.check, writeAnchor's switch statements, the 0/1 test in the default branch, and the vertical-relative == 3 check in the wrap logic. The wrap-side guard calls isWrapSideApplicable, and the anchorlock element checks isAnchorLock. Every comparison value stays the same: 2 for the default anchor, 0 and 1 in the default branch, 3 for the vertical case, and 7 or 0 as the early return on wrap type. So the output should match byte for byte.

There is one edge to watch. The aliases had the same return types as their targets: Integer for the anchors and Boolean for anchor lock. So the null checks that guard each use still work unchanged, and no unboxing moves. I also need to check that Shape's own code doesn't declare a method with a canonical name, such as a local horizontalRelativeName, that would now shadow the base method in a different way. A quick grep settles that.

The other subclasses need the same treatment. VmlShape switches to getAnchorX/getAnchorY and to the getWrapDistance getters. VmlGroup2 switches to getPositionHorizontal/getPositionVertical and to horizontalPositionName. Any remaining subclass that uses getRelativeLeft, getAbsoluteTop, getAllowOverlap, getAllowInCell and similar names must move to getMarginLeft, getPositionVertical, isAllowOverlap and isAllowInCell. Compiling the whole project is the real check, because any caller I missed will fail to build.

For tests, I want VML output pinned for shapes across the anchor values: anchor X and Y set to 2 should emit no relative style, and other values should emit mso-position-horizontal-relative / mso-position-vertical-relative. I also want cases for a wrap type inside and outside the side-applicable range of 1 to 3, anchor lock true and false, and position-named versus margin-based placement. Capturing that output before the rewrite and comparing it afterwards shows this is a pure rename with no change in behaviour.